The exercise picker in training creation has three bugs. When loading the next page fails, retrying skips that page, so exercises go missing from the list. Liking or unliking an exercise that is also a favorite can change its like count by two instead of one. Changing filters while offline can leave the screen loading with no error. All three should behave correctly.

In handleLoadMoreException I reset _loadingMore, show the load-more error and record the throwable, but I leave the page counter alone. The load-more path probably advances page before it makes the request, so after a failure the next try asks for the page after the one that never arrived. Moving page back by one in the handler makes a retry fetch the same page again. I do it in the handler so every failure path gets the same rollback, rather than tracking success in each caller. setFiltersInternal uses a plain launchSafe, so a failure there probably never leaves State.LOADING. Passing ::handleInitExceptions sends it through the same error path as the first load, which I still need to check is right for a filter reload.

The like toggle updates the entry in allExercises and then the one in favoriteExercises. When both entries share the same exercise object, likesCount changes twice. I skip the favorite when allExercises already holds that same instance, comparing by identity and not by id, because separate copies still need their own update. isLiked is just set again, so that part does no harm. Tests should pin down a retry after a failed load-more asking for the same page, a single like step for a shared instance and for separate copies, and a failed filter change reaching the error state.